Many fields in PuzzleCanvas have names that do not match what they hold. For example, the level-4 meter phase is called `roadState`, and the flag for "the player has answered" is called `redrawNeeded`. This makes the code and its tests hard to read. The fields should be renamed to say what they mean, with callers and tests updated to match.

The level-4 play test waits on four fields. `game.roadState == 3` means the three totals are on screen, and `!game.redrawNeeded` means no answer has been given yet. `roadState` sits in the block of meter fields next to `meterHits`, `meterIndex` and `meterTick`, so `meterPhase` describes it better. `redrawNeeded` is set to true in `markAnswer` and `checkAnswer` when the player answers, and set to false when a choice state starts. It is really a "player acted" flag, so it becomes `playerActed`. The other misleading fields get the same treatment. `velocityX`/`velocityY` become `decoyOffsetB`/`decoyOffsetC`, `slotPos` becomes `oscLimit`, `spinCount` becomes `movingTargetCount`, and `screens` becomes `audio`.

This is a pure rename with no change in behaviour. Every reader has to be updated together: ScreenController, the options and pause tests, and this test's answer helper and round-end predicate (`meterPhase == 0`). Other references probably exist in files I still need to check. The existing tests already pin the behaviour. They only need to compile against the new names and keep passing.